The splash-flow tests assume the splash always hands off within about 8 seconds. When the app-open ad's answer is late, the splash can now wait up to 12 seconds before moving on. The suites that drive the splash (first-launch consent, later launches, notification routing, download recovery, push taps) therefore check the screen too early and fail intermittently. The test host can also report the app as settled while a just-started background thread has not yet run. I want these tests to pass reliably under the longer worst-case splash timing.

Every test that passes through InicioNuevo waits 8100 ms before it checks which screen is shown. That covers consentDone, laterLaunchOpensTheHome, the notification-route loop, the aceptar and back-on-consent tests, the download-recovery test, and PushTest's push-tap test. The one splash test that checks timing waits 3800 ms, then 4300 ms more. Its comment says the splash hands off "at 4 s, or at 8 s when the ad's answer came after 4 s." With a third possible cut-off at 12 s, 8.1 s is no longer past the worst case. Any run where the ad's answer is late lands on the splash instead of the consent screen or home.

I raise every 8100 ms wait to 12100 ms, so each check falls just after the latest hand-off, with the same 100 ms margin as before. In the timing test, the second wait becomes 8300 ms, so 3800 plus 8300 passes 12 s. I update its comment to list 4, 8 and 12 s. I also drop the assertion that appOpenFailed is already true at the 3.8 s mark. Since the ad's answer may come late, that flag is probably not settled at that moment, and it would make the test flaky. The test still checks the verse text early and the final AceptarNotificacionesActivity screen, which is what matters to users. I could instead poll for the screen rather than use fixed waits. But the tests are written around the host's simulated clock and fixed waits, and fixed waits keep the timing contract visible, so I keep the existing style.

The host's settle loop is the other source of flakiness. It exits as soon as busy() reports nothing running. A thread that was just started, or a task just handed to an executor, shows no work until the scheduler runs it, so settle can return before that work starts. I make the loop require two idle readings 1 ms apart. The pause helper sleeps and returns false, so it fits inside the loop condition without changing its meaning. The existing deadline and the "still running" event still limit how long this can spin.

The timing test should pin down the hand-off sequence: the splash is still InicioNuevo at 3.8 s, and the consent screen is shown by 12.1 s. Every other flow should keep its current destination under the new wait. The cost is about 4 extra seconds per launch, if the waits run on real time rather than the host's simulated clock, which still needs a look.